The pen session manager in this codebase carries several names that tell a reader nothing. The firmware update callbacks and the session connection result callback take parameters named arg0, arg1 and arg2. The handler that schedules the screen switch, the pen name refresh, the connected toast and the paired pen list update is called "rendezvous", which hints at a synchronisation role it does not have. These names make it harder to see what the progress dialog is shown and why a connection fails. Give them meaningful names without changing any behaviour.

Right now, in the opened-device path, both branches create a local Handler named rendezvous. Each one posts a Runnable that switches the screen when the context is non-null. It then posts refreshPenNameRunnable at 250 ms, connectedToastRunnable at 300 ms and pairedPensRunnable at 1000 ms. Nothing about this handler coordinates or waits on anything. It is an ordinary main-looper handler that runs things in order by delay, so "rendezvous" misleads a reader, and I'll call it handler in both branches. Each branch declares its own local in a separate block, so the same name in both branches does not clash. The comment about ordering already explains the timing, and it stays as it is.

The callbacks onFirmwareUpdateUpdate and onFirmwareUpdateFailed pass arg0, arg1 and arg2 straight to firmwareDialog.showProgress and showError. From how the dialog uses them, the int pair is probably a count of sectors written and the total number of sectors, and the float is the percent complete. The string is the failure reason. I'll name them numSectors, totalSectors, percentComplete and reason. onSessionConnectionResult has an empty body, but its signature still documents the interface. I'll name its parameters connectionResult, deviceConnection and statusReason so later implementers know what they receive.

I could instead add Javadoc above each override and leave the names alone. Better names at the declaration are simpler, though, and they carry into every use inside the method body. Changing parameter names on an override doesn't affect the interface contract in Java. The signatures keep the same types and the same throws clause, so the callback registrations that point at this class can be left as they are. The argument order passed to showProgress must stay exactly the same, numSectors then totalSectors then percentComplete, matching arg0, arg1, arg2. The null check on firmwareDialog stays as well. I should check that no field named handler already exists in the class, since a local with that name would shadow it and confuse later readers, even though the behaviour would be the same.

This is a pure rename, so no new test logic is needed. What matters is that behaviour is preserved. Firmware progress should still reach the dialog with the same three values in the same order. A failure should still show its message. After a pen opens, the screen switch should still run first, with the label, the toast and the paired list following at 250, 300 and 1000 ms. A compile and the existing connection and firmware flows should confirm this.